The factory class HiltViewModelFactory, in the app.hilt package, has a misleading name. It does not create arbitrary Hilt view models. Whatever class is asked for, it returns a ComponentViewModel holding a new ScopedComponent. The name should say what the factory produces, so that readers of the activity base classes are not misled about its behaviour.

BaseHiltActivity builds a ViewModelProvider on the retained owner and passes in HiltViewModelFactory with the activity copy. It then reads the extras holder from ComponentViewModel. The creation extras are set only when the holder is empty, and onDestroy clears them. InjectingActivity and ViewModelComponentProvider use the factory in the same way. The factory's Javadoc says it ignores the requested class and always hands back a ComponentViewModel. "HiltViewModelFactory" suggests the general Hilt view-model factory, which invites misuse and confusion. I am renaming the class to ComponentViewModelFactory instead of adding an alias, because an alias would keep the misleading name in use.

This is a pure rename, so the provider owner, the activity argument and the lookup of ComponentViewModel.class all stay the same. Every reference has to move with it. That means the import and the constructor call here, the matching call sites in InjectingActivity and ViewModelComponentProvider, and the Javadoc mentions in ViewModelEntryPoint and CreationExtrasHolder. A compile of the project is the main check. An existing test around configuration changes should still show that recreated activities get the same ComponentViewModel.